A push that arrives while a content screen is in front and a later push that arrives with the app in the background can end up with the same notification id. The later one then replaces the first in the tray. Each push should keep its own notification, and each should open its own section.

While a content screen is resumed, BaseSportingNewsActivity saves the push manager's current builder and swaps in SNPushNotificationBuilder. That builder numbers its notifications from a private static counter. Once the screen pauses, the saved builder is in charge again, and it hands out ids from its own sequence. The two sequences know nothing of each other, so they can probably give out the same id, and the background notification overwrites the foreground one. I could try to offset or widen the static counter, but that only guesses at the other builder's numbers.

Instead I will pass the saved builder into SNPushNotificationBuilder and have its getNextId ask that builder. Then there is one sequence for both looks. The activity already holds defaultNotificationBuilder, so its call just passes that along. It still needs a look whether getNotificationBuilder can return null on first resume, because that would break getNextId. The test should deliver one push with Home in front and another after pause. It should then check that two notifications exist and that opening each lands on its own section.